Probing decoder capabilities with a width the decoder cannot handle currently throws instead of producing a report. The diagnostic message should still come back, say that the given width is not supported, and keep the max-supported-dimensions part, so capability checks don't crash.

When the loop finds the matching video capabilities, the code first appends the maximum supported width and height, using getSupportedHeights and getSupportedWidthsFor the upper height. Then it calls getSupportedHeightsFor(width) with the caller's width. That call throws IllegalArgumentException when the width is outside what the codec supports. Because nothing catches it, a diagnostic helper meant to describe capabilities instead blows up on exactly the input it should report on.

I could check the width against getSupportedWidths before the call. But catching the IllegalArgumentException around only that call is narrower and relies on the platform's own notion of "unsupported". On failure I append "width %d is not supported" in place of the height-range text. The max-supported part stays as it is, and the break still follows. A Robolectric test should register an H.264 decoder and pass an absurd width such as 100001. It should assert that the message starts with "max supported width" and ends with "width 100001 is not supported".